The goods presenter's discount-suit callbacks don't line up with what the discount-suit screen implements. The suit list load and the add-to-cart success each call a view method under a different name than the one the activity overrides. The project should compile, and both results should reach that screen.

Today GoodsPresenter hands the parsed suit list to mView.showGoodsGroup and, after a successful add to cart, passes the DiscountSuitBean to mView.onAddCartSuccess. DiscountSuitActivity instead overrides showSuits and addSuitToCart. The presenter and its view disagree on the callback names, so these calls cannot bind to the activity's code. showGoodsGroup is also a misleading name for a list of suits. Sibling presenters are being moved to a shared show-prefixed naming, so I'll settle on showDiscountSuits for the list and showDiscountSuit for the single bean. I'll rename the matching overrides in DiscountSuitActivity, and the GoodsView interface probably needs the same names.

The surrounding behaviour stays put. showStatus(6) still follows the list, and the toast and failure branch around the cart call are unchanged. A test should check that a successful suit fetch reaches the activity's list method, which finishes the refresh, and then sets status 6. It should also check that a successful add-to-cart delivers the same bean the caller passed to addCardGoods, so the stored cart count grows by the number of goods in the suit, with a missing key read as 0.